The view lookups in the settings fragment, and in the other screens, still wrap every findViewById call in an explicit cast. The IDE now flags these casts as redundant. They add noise and should go, leaving behavior and the wiring of each screen's widgets exactly the same.

In FragmentConfiguracion.onCreateView, the three password fields (password, nuevoPassword, confirPassword) and the procesar button come from rootView.findViewById, and each result carries a cast to TextView or Button. findViewById is generic and infers its return type from the assignment target, so these casts are probably left over from an older API level where it returned a plain View. I only need to drop the casts and let inference do the work. Swapping to view binding or another lookup style would be a much bigger edit than this cleanup calls for.

The assignment targets already have the right declared types, so the inferred type is the same one the cast forced before. The one edge case is a layout ID that points to a widget of a different type. That failure moves from an explicit cast to an implicit one, still at runtime, so nothing about it changes. I still need to check that the project's compile SDK provides the generic signature. The same cleanup applies to GenerarPasswordActivity, LoginActivity, FragmentConsulta, RecuperarActivity and MostrarPDFActivity. Successful compilation plus opening each screen should confirm that nothing broke.